The grid adapter for the reading log reads the cover-mode setting from the "READER_SETTINGS" preferences in two places: the constructor and initCoverMode. Each does it through a throwaway local variable, and that needs an extra import. I want this tidied so the preference is read in one direct expression in both places. Behaviour must not change.

Right now the constructor and initCoverMode each get the "READER_SETTINGS" SharedPreferences with Context.MODE_PRIVATE, put the result in a local named pre, and then read "COVER_MODE" with a default of false into m_cover_mode. The local is used once and then dropped, and it is the only reason the file imports android.content.SharedPreferences. I will chain the getBoolean call straight onto getSharedPreferences in both places and drop the import. The constructor reads through ctx and initCoverMode reads through m_ctx, and I keep each on its own context.

I could instead have the constructor call initCoverMode so the read lives in one spot. But that only works if m_ctx is already assigned at that point in the constructor, and I would need to check that first. So I keep the edit to inlining. The file name, mode, key and default all stay as they are, so m_cover_mode gets the same value as before. No test needs to change. A quick check that the cover mode still follows the stored preference after initCoverMode is called is enough.